Strip the explanatory KDoc comments from the Pyramid solitaire rules file, namely the one on the state class and the one on the free-cards helper. This is part of a wider cleanup that changes other files too. Game behaviour and serialized state must stay exactly as they are.

The file carries two KDoc comments. The one on PyramidState describes the pyramid's 28 places row by row from the apex, null once taken, plus the stock and the waste. The one on free describes which cards may be taken: uncovered pyramid cards and the waste's top. I am dropping both as part of a broader comment cleanup that touches other files as well. It is a pure documentation change. The logic in free stays as it is: a pyramid index counts as free if its slot is non-null and either rowOf(i) is 6 or both covering slots at i + row + 1 and i + row + 2 are null. The turn function and the serializer wiring are also unaffected.

I am choosing to delete rather than rewrite the comments because the cleanup aims for consistency across files. The @Serializable annotation and data class declaration have to stay intact so the JSON shape does not move. Because behaviour is identical, no new test is needed. Existing tests covering free and serialization should pass unchanged, and a compile check is enough.